Our Robolectric test helpers exist twice. The health-screen support class and the report/visit-history support class each carry their own copy of login, waiting for AsyncTask work, list adapter and row access, and text lookup. Some tests also keep private helpers for reading a view's text or waiting for background work to finish. The copies can drift apart, and a new screen test has to guess which support class to import. I want a single shared support class that every screen's tests use for these helpers, and a dependable way to wait until background work has finished even when nothing visible changes.

Both `ReportSupport` and `HealthSupport` implement `login`, `waitUntil`, `adapter`, `count`, `row` and `findText`. `HealthSupport`'s `waitUntil` idles the main looper, sleeps 20 ms between checks and asserts on a 15-second deadline. `ReportSupport` has its own `waitUntil` plus a private `all(View)` that lists a root and every view under it, parents before children. `HospitalRechargeTest` defines a static `text(Activity, int)` and imports `AsyncTask`, `Looper` and `ThreadPoolExecutor`, so it probably polls the AsyncTask pool itself. `ReportSupport` is the larger of the two and already covers most of this, so I make it the one shared home. I trim `HealthSupport` down to what only the health screens need: the finger tap and the date dialog. `HealthSupport` drops those helpers, and the tests that imported them from it switch their static imports to `ReportSupport`.

A `waitUntil` on some UI condition is not enough when the awaited result changes nothing, for example a list that stays empty. For that case I add `settle()`. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and runs through `waitUntil` until the pool has no active task and an empty queue on two checks in a row. A single quiet check could fall in the gap between one task finishing and the looper posting its follow-up work. Requiring two consecutive quiet checks, with a looper idle before each, covers that gap. Any busy check resets the counter to zero. The cast relies on the executor being a `ThreadPoolExecutor`, which is what the existing test code already assumes.

I add text readers for both a `View` root and an `Activity`, which replaces the static helper in `HospitalRechargeTest`. `findText` stops recursing by hand and iterates `all(root)`. The result stays the same: the first `TextView` in parent-before-child order whose text contains the string. `all` becomes package-visible and gets a doc comment, so other support classes in the package can use it.

The shared `texts` appends only `TextView`s whose visibility is `VISIBLE`, each followed by `|`. That matches what a user sees. Any test that expected hidden text in the joined string needs a look after the switch, as do tests that counted on the exact separators.

Login moves off per-test calls and `@Before` methods and onto the rule, as `new ServerRule().loggedIn("zhangsan")`. Each test class then states its user once. The remaining call sites in the unchanged files still need checking so none of them keeps importing removed `HealthSupport` members. Tests should pin three things: that `settle` returns once a screen whose list comes back empty has finished loading, that `findText` still returns the same view as before, and that `texts` skips hidden views.